The past-purchases paging source still emits the general purchase envelope type. The envelope type it deserializes now carries a dedicated past-purchase element type in its purchases list, so the paging source's declared element type no longer matches and it fails to compile. Make the paging source emit past-purchase envelopes throughout. Also make the class visible only inside its module, since it is an implementation detail of the ticket data layer and should not leak to other modules. Paging behaviour must stay as it is.

PastPurchasesPagingSource is a PagingSource keyed by a String cursor. It sends an empty cursor on the first load, parses the response into PagedPastPurchasesEnvelope, and returns a Page whose data is that envelope's purchases list. prevKey is always null, and nextKey is the nextPageCursor, so a null cursor ends the list. Failures are logged with DLog and returned as LoadResult.Error. getRefreshKey returns null so every refresh starts from the first page. All of this is typed on PurchaseEnvelope. The paged envelope's purchases list now holds PastPurchaseEnvelope, so the Page construction no longer type-checks, and that is the real cause.

I could keep PurchaseEnvelope and map each item across, but that adds a conversion with no purpose and hides the fact that past purchases have their own shape. Instead I retype the class's generic parameter, the load return type, the explicit type arguments on Page and Error, and the PagingState in getRefreshKey to PastPurchaseEnvelope, and swap the import. The cursor handling, the error path and the null refresh key stay exactly as they are.

Marking the class internal shrinks its visibility. Every caller has to live in the same module, and I still need to check that. Anything downstream holding a PagingData or Pager of PurchaseEnvelope from this source also needs retyping, probably in a repository or mapper. A test should pin down three things: a keyless first load sends an empty cursor, a returned page carries the PastPurchaseEnvelope items with nextKey set to the response cursor, and a failed fetch or parse yields LoadResult.Error instead of throwing.